PasswordResetFragment is out of step with the reworked MVP fragment base and view-binding helper that the other screens now use. It still relies on the old render and getViewModel hooks and a single-type-argument binding property. It needs to be aligned with the current base contract so it compiles and behaves consistently with the other screens.

Today the fragment declares its binding with FragmentViewBindingProperty taking only the binding type. It keeps the view model in a private delegated property and exposes it through an overridden getViewModel(). It draws state by overriding render(ErrorState), which calls super first and then sets actionEnabled and text on the binding. The shared base has probably moved on. Other fragments now override a viewModel property instead of getViewModel. They also override onViewStateUpdate instead of render, and pass the fragment type as the first type argument of FragmentViewBindingProperty. So this file probably no longer compiles against it.

I keep the same viewModels { viewModelFactory } delegate but make it an override of the viewModel property. I drop getViewModel and rename render to onViewStateUpdate, still calling super before touching the binding. The binding property gets PasswordResetFragment as its extra type argument. The rendering logic stays the same. A test should check that an ErrorState update still sets actionEnabled from isLoading and text from errorMessage, and that the base behaviour reached through super still runs.